On a portrait phone, the language dialog opened from Settings is too narrow. Its language choices get cramped or wrapped instead of each fitting on its own line. The dialog should be wide enough to show both choices whole, and it should match the size of the app's other dialogs in portrait and landscape.

The language dialog in FragmentSettings is built, wired to DialogSubmitListener, and then shown with dialog.show() at whatever default window size the theme gives it. On a narrow portrait screen such as Robolectric's 320 dp default, that default width is too small for the language choices, so they do not stay on one line each. The record panel's dialogs already look right because they get an explicit width: 86% of the screen width in portrait and half in landscape. I'll size this dialog the same way for consistency.

The window only exists in a usable form after show(), so I set the layout right after that call. I read the width from getResources().getDisplayMetrics() and compare the configuration's orientation against 1, which is portrait. Height stays at -2, wrap content. A test should open the language dialog on a 320 dp portrait screen with real text measuring and check that both choices sit whole on one line each.